AitParser names its media3 types with short, unclear identifiers (m_2, v_2, c_2, r0.b_2). That makes the AIT decoding path hard to read and review: it is not obvious what it extends, what it returns or what reads the bits. I want it to use the descriptive media3 type names, matching the cleanup under way in related files such as AitEntry. Parsing behaviour must stay exactly the same.

Right now the decoder overrides `b` on a base class called `c_2`. When the first byte of the buffer is 116 (0x74, the AIT table id), it wraps the backing array up to `limit()` in a `v_2` bit reader and hands it to `parseAitTable`. If that byte is anything else, it returns null. `parseAitTable` skips 12 bits, reads a 12-bit section length, collects entries and returns null rather than an empty `m_2`. None of that logic is wrong. The problem is only that the types hide what they are. They are the media3 `Metadata`, `ParsableBitArray`, `SimpleMetadataDecoder` and `MetadataInputBuffer`, and `AitEntry` is already moving to `Metadata.b_2`, so this file should follow.

I am only swapping type references and imports, and updating the Javadoc and the `@Override` comment to the new names. Member calls such as `r`, `h` and the `b` override stay as they are. Renaming those too would need checking against the library, and the override signature has to keep matching the superclass exactly or it stops overriding. The `D3.d_2` import is left alone. A test should pin down three things: a buffer starting with 116 that holds a complete entry yields `Metadata` containing that entry; a buffer with any other first byte yields null; and a table with no usable entry yields null, not empty `Metadata`.